If the share dialog is closed or disconnected while a Wi-Fi connection attempt is still in progress, the network that attempt adds can stay behind on the device. Closing the dialog should always clean up the network it added.

Right now the worker thread calls checker.connectAp and then writes networkId from netId[0] without any check. disconnect() interrupts connectThread, sets it to null, and removes networkId only if it is not -1. If disconnect runs while connectAp is still working, it sees networkId at -1 and removes nothing. The worker then stores the new id, and that network is never removed. The same race lets a stale worker overwrite networkId after a newer connect has started.

To fix this, I put the handoff inside synchronized(this), and disconnect takes the same lock. Once connectAp returns, the worker checks that connectThread is still the current thread. If it is not, the worker returns 1. If connectThread is null, meaning disconnect already ran, and netId[0] is not -1, the worker removes that network itself. If another thread has taken over, the worker leaves things alone, because the new attempt owns the state. A test should disconnect during connectAp and check that no network is left behind.